Two helpers in Indexes leak resources. The boolean lookup that checks whether any quad matches s, p, o and c never closes the iterator it opens. Adding a file to an index never closes the file's input stream. Repeated calls can exhaust index readers or file handles, so both resources should be released on every path, including when an exception is thrown.

Right now the existence check calls find(theIndexReader, s, p, o, c), returns hasNext() on the result and drops the iterator. find returns a CloseableIterator<Quad>, so the underlying cursor is probably never released. The file add opens an IndexConnection in try-with-resources. Inside that block it opens an InputStream with Files.newInputStream, and nothing closes that stream, even after a parse failure.

The fix is to put both resources in try-with-resources. I could call close() by hand in a finally block, but try-with-resources already handles the connection here and reads more cleanly. For the stream, I move it into the same resource list as aConn. Resources close in reverse order, so the stream closes before the connection. That order is fine, since the rest of the method only reads from the stream through the connection.

I need to check whether CloseableIterator.close() declares a checked exception, because the boolean method would then need to handle or declare it. A test should confirm that the iterator is closed after the lookup, and that a file added to an index is left with no open stream, including when parsing throws.